JsonUtils registers its date serializer through a fastjson class named `e0`, an unclear name that says nothing about how dates get written. The date handling for `java.util.Date` and `java.sql.Date` should name the serializer clearly, so the date output format is plain to maintainers and stable across fastjson versions.

In its static block, JsonUtils puts one `e0` instance into `serializeConfig` for `java.util.Date` and another for `java.sql.Date`. The import comes from `com.alibaba.fastjson.serializer`, but the name does not say which date format is produced. It may also not resolve against the fastjson artifact the project builds with. The serializer the config is meant to use is fastjson's `JSONLibDataFormatSerializer`, which writes dates in the json-lib style. I'll import that and register it for both date types. Swapping only the class name keeps the existing setup: the same config object and one instance per type. I won't move to a `SerializerFeature` date-format option, because that would change the output shape.

Other files probably use the same odd serializer name, so they need a look too. A test should serialize a `java.util.Date` and a `java.sql.Date` through `toJson` and pin down the exact JSON structure, so any change in date output shows up.